Several names in the service and its audio helpers say something other than what the code does. The "talk end" sound is really the denied sound. The "periodic" task only sends a TCP ping. The "voice allowed" setter actually toggles whether orders may be applied. The names should match the behaviour so readers aren't misled.

Today playTalkEndSound plays SOUND_TALKROOM_SASASA. Its caller in AcceptClickListener uses it when the user taps accept before the order phase has begun, so it is a denial cue, not a talk-end cue. PeriodicServiceTask is scheduled once, with a 3000 ms delay, and its own doc says it only pings. setVoiceAllowed takes a parameter named userId, but callers pass user.audioSource. It only acts when that value is 6, flipping orderAllowed and, when allowing, playing the apply-order sound. So the parameter becomes audioSource and the method becomes setOrderAllowed. UserAudioStarter, which calls it with true, gets a matching name.

This is a pure rename, so behaviour must not change. The audioSource == 6 check, the orderAllowed comparison and the sounds all stay as they are. Every caller has to be updated together: AudioDecoder, AudioOutputTask, the moved helper classes, the click listener and its comment. Any other references still need a search. A test should confirm that the accept click before the order phase still plays the same sound, and that order toggling fires only for source 6.